The game screen hard-codes the title bar as 20 pixels, both where it clips the scrolling item grid and where it fills the bar's background. If the shared header height changes, this screen drifts out of line with the rest. The screen should take its title bar height from the common setting so the bar and grid stay consistent.

In GameScreen.paint, the literal 20 appears in two places. The first is the setClip call that keeps the scrolled grid below the title bar, which starts at y 20 and is screenHeight minus 20 tall. The second is the fillRect that paints the bar in colour 1133755. The comment also calls it a 20-pixel title bar. Any other header height would let the grid bleed under the title or leave a gap, and the bar fill would not match. I'll use BaseScreen.headerHeight in both the clip and the fill, so the two always agree, and drop the number from the comment. I need to confirm that headerHeight exists on BaseScreen and that it is readable from here.

The title text is still drawn at a fixed y of 2. That stays as it is for now. I should check that it still sits inside the bar for the chosen height. I also need to look through the other screens for the same literal 20. A test should check that the clip's top edge equals headerHeight and that the clip height is screenHeight minus headerHeight. It should also check that the filled bar is exactly headerHeight tall.